Several methods in this class, such as getLegCId, getLegDId, equals, compareByKey and compareTo, store a result in a throwaway local and then return it. That clutters simple accessors and trips static-analysis warnings. The goal is cleaner code with identical behaviour, matching the same cleanup elsewhere in the codebase.

Today each of these methods computes a value into a local, such as conidl or ret, and the next statement just returns it. The local carries no name worth keeping and is never reused. It is pure noise, and the same pattern is being cleaned out of other classes at the same time. The fix is to return the expression directly.

I move each expression verbatim into the return statement. That covers the ternaries in getLegCId and getLegDId, key.equals(rhs.key), key.compareTo(ollp.key) and the call to compareByKey. This keeps evaluation order, the -1 sentinel and the casts in equals and compareTo exactly as they are. I deliberately don't touch the conditions or the casting logic, because this change is meant to be behaviour-neutral and mixing in semantic fixes would make it harder to review. Nothing outside the class needs to change, since the signatures stay the same. Existing tests of leg IDs, equality and ordering should pass unchanged. A quick check that getLegCId still returns -1 when flag is 0 and legC is null is enough to confirm it.